Several Compose screens and helpers still read model properties by reaching straight into fields. Examples are the receivable count in the move-to-earn chip row, the selected category's label resource, the game detail UI state, message text, TV coin type and name, and agreement display names. These models now expose their values only through getter accessors, so the direct field reads no longer line up with how the models are meant to be used. I want every such read to go through the models' public accessors, with rendering and behaviour unchanged.

In this lambda, two places build the "receivable count" text. Each calls stringResource with the move_to_earn__receivable_count_format resource and a one-element argument array. The first reads model.totalReceivableCount directly, and the second reads state.remainingReceivableCount. The surrounding comment says the count goes into the format arguments as-is and the string resource decides how it is rendered. That behaviour has to survive. The Kotlin-side models expose these as properties, and the intended Java-facing surface is the generated getter. Reaching into the backing field couples this code to the field's name and visibility. It breaks as soon as the field becomes private or stops being plainly backed. So I switch both reads to getTotalReceivableCount() and getRemainingReceivableCount().

I am only swapping access paths. The value passed into the Object array should be exactly what the field held. If a getter boxes a primitive, that matches what the array element already required. Nothing else in the row changes: the icon, padding, typography and the paired endNode calls stay as they are. The same pattern is spread across the codebase, so I apply it everywhere at once rather than leaving a mix. That covers the category label lookup, the game detail thumbnail URL, showAd and result, message text filtering, TvCoin type and name, the alert text, agreement display names, expiring point amounts, and the value reads on the API call path. Some reads, such as the ServiceTopicId value in the view-model task, may still touch a field directly. Those need a look to see whether that type already exposes an accessor.

For verification, a compose UI test can pin the output. It should render the chip with a model whose total count and a state whose remaining count are distinct, known values. It then asserts that the displayed text equals the formatted resource for each value. That confirms the right property still feeds each row.